DebugSettingsHandler is hard to read and maintain because several of its branches work through classes and members with unclear short names: the navigation callbacks, the saved-state view model factory, the byte-sink writer and the Koin module that registers the comic database and its DAOs. The database definitions are also wired to the wrong callback class. The handler should be written against the real navigation, lifecycle, kotlinx-io and Koin APIs, and it should get its database providers from the class that actually builds them. Every kind must keep its current behaviour so that callers such as the reader state holder keep working.

The handler is a single (Any?) -> Any? callback, and `kind` picks the branch. Several branches call members whose names give no hint of what they do. Kind 5 passes `p1` through `u0_2.c` and wraps the result in `w8.b_2`. Kind 6 sets a field `c` to true on a `t8.a0_2`. Kinds 7–9 cast to `t8.r_2` and compare `prev.f.b` with `destination.b.a`. Kind 21 writes to a `cr.a_2` through `b0`, `c0` and `lp.a_2.j`. Kind 28 builds `hs.a_2` definitions with `ErrorPayload` providers and registers them through `module.a(js.d_2(...))`. The toast helper is imported from a package called `ie`. None of this can be checked against library documentation, so I want each branch to say what it means.

From the call shapes I can tell what the real types are. Kind 5 takes CreationExtras, calls `createSavedStateHandle()` on it, and returns the navigation-compose `BackStackEntryIdViewModel`. Kind 6 is a `PopUpToBuilder` that sets `inclusive = true`. In kinds 7 and 9, `t8.r_2` is `NavDestination`, `.c` is `parent`, `.f.b` is the parent graph's `startDestinationId`, and `.b.a` is `id`. So both branches return the parent only when the destination is that graph's start destination, and otherwise null. Kind 8 returns `id`. `BackStackEntryIdViewModel` is not public, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. `Module.indexPrimaryType` needs an opt-in for KoinInternalApi. I prefer these two narrow allowances to copying library internals into the app.

Kind 21 uses kotlinx-io. The sink is a `Sink`, the scratch object is a `Buffer`, and the length comes from `buffer.size`. The sink is then cast to `Buffer`, as it is today, so any other sink type still throws ClassCastException. After the cast it gets `writeByte` with bits 16–23 of the length, then `writeShort` with the low 16 bits, and then `transferFrom(buffer)`. The order stays the same: measure, then high byte, then short, then the data. The mask still drops bits above 24. I am only renaming the operations. I am not changing where the length is measured.

Kind 28 is the Koin module that the reader state holder builds once, through `module(false, ...)`. The root qualifier becomes `StringQualifier("_root_")`, which is what Koin's root scope uses. Each of ComicDatabase, ComicDao, ChapterDao and HistoryDao gets a `BeanDefinition` with `Kind.Singleton` and is wrapped in a `SingleInstanceFactory`. The providers are also wrong today. They come from `ErrorPayload(22..25)`, but the two-argument callback that builds the database is `ForgotPasswordComposables`, and its index 22 opens "read_manga.db" through Room. Indices 22–25 there match the four definitions, so the providers switch to that class. The "one callback class per many call sites" shape stays, because both classes already work that way and the module builder expects a function object.

Other files need matching changes. The reader state holder should call Koin's `ModuleDSLKt.module` and type its field as `Module`. The Room builder in `ForgotPasswordComposables` should use `Room.databaseBuilder`, `fallbackToDestructiveMigration` and `build()`. The toast import moves to the `toast` package. Kinds 0 and 10 report an analytics event after the success toast, so `Analytics2` needs a named entry point for that report. I should also look at the remaining branches for other unclear references.

Tests should pin down each kind's behaviour. For kinds 7 and 9, a destination whose parent's start destination id matches its own id returns the parent, and a non-start destination or a root destination returns null. Kind 8 returns `id`. Kind 6 leaves `inclusive` true. For kind 21 on a `Buffer`, the prefix should be three bytes in big-endian order ahead of any data. For kind 28, a module built with it should resolve all four types as singletons from the root scope.